The application class has fallen out of step with the classes it relies on. The ad-policy, settings and view collaborators now use clearer method names, so this class needs to call them by those names. A few things are also missing. There is no app-wide way to mark a running operation as cancelled. There is no way to read or set whether the short-sequence and long-sequence alarms are on, and that state should survive a process restart just as the alarms do. Finally, shutting down when no predictions were ever loaded must not crash the app.

The ad decision in this class asks the AdPolicy a chain of questions, and each rule that applies returns at once. First comes a server binding, then a region-style rule, then recent activity, then a level branch with its 2 and 5 cases, then a check on the peak-hour clock, and finally a fallback on canShow. The method names it uses are vague: hasBindingFor, checkBinding, isRegionLimited, canShowRecent, hasLevel, isLevel, canShowAtLevel and canShow. The policy now exposes names that say what is actually tested: isAdsFlagNotOff and isAdsFlagOn, isNewUserWithinDay, wasNotShownToday, hasSpareCredits, isWinRateBelow, hasNoAdsShown, isAdCooldownOver, isLapsedUser and isInactiveUser. I keep the structure and order of the checks exactly as they are and only swap names one for one. Every bare canShow becomes isAdCooldownOver. The nearby comments still talk about region-limited users, levels, and "frequent nor occasional", so they probably need a look to match the new meaning.

The other collaborators moved the same way. The settings object's refresh is now incrementLaunchCount, which is what it does when settings already exist at initialization. The view contract is now onReset and onPredictionReady, replacing clear and showUserProfile. MainActivity now implements AppView and registers itself with setView before calling initialize, so resetView has to call the new callbacks. The other call sites, such as the settings counters and the canShowAd rename in the prediction page, live in their own files. Any remaining callers of the old names still need checking across the project.

For cancellation I add a volatile cancelled field with a plain setter, matching inBackground and refreshing. It is a single boolean that background threads poll, so volatile is enough. It does not need the synchronized setter that setReceiverRunning uses.

For the alarms, an in-memory field on the application would be wrong. The alarms outlive the process, so after a restart the flags would read false while the alarms are still armed. UserStats gains shortSequenceAlarmOn and longSequenceAlarmOn, and this class gets getters and setters that go through getSettings. Two things still need checking. The setters only change the settings object, so the settings must actually be saved afterwards for the value to persist. They also assume settings exist, which probably holds once initialization has created them.

In onTerminate, predictions.clear() is called unconditionally. When nothing was ever loaded, predictions is null and shutdown throws. I guard the clear and the nulling with hasPredictions so the termination path completes in that case.

Tests should pin down the following. onTerminate finishes without an exception when no predictions exist. Each alarm flag set through the application reads back the same through both the application and the settings object. resetView calls onReset and then onPredictionReady with the loaded user agent. The ad decision gives the same results as before for each branch: an ads flag that is not off decides everything, the new-user rule comes next, and the fallback uses the peak-hour clock when the user is neither lapsed nor inactive.